The logging class in app.util2 is still called Logger2. The suffix is leftover noise, and it makes every import and call site in the codebase clumsier to read. Give it the plain name Logger everywhere so call sites read naturally, with no change to logging behaviour.

Right now TournamentStage imports app.util2.Logger2. Its three tournament event handlers (finish, start, schedule) only call Logger2.trace with logTag. The same pattern runs through the rest of the project: TuningSlot, TextureCache, BaseWindow, the web shop activity, the presenters and others. Defaults also refers to the nested Logger2.LogConfig type. The rename is purely mechanical. The method names stay exactly as they are (trace, warn, error, error2, debug2), and so do the arguments, so nothing about what gets logged changes. I'm not adding a deprecated Logger2 alias, because that would leave two names for one thing.

One thing still needs a look: whether any class in these packages already imports some other Logger, such as a framework logger. Such a clash would break compilation or quietly resolve to the wrong class. The class file itself and its nested LogConfig have to be renamed too, and every reference must be updated or the build fails. No behavioural test is needed. A clean compile is the real check, along with a search confirming that no reference to Logger2 is left.